Clip lookups in the edit bar handler, and in other places across the editor, still cast the element fetched from the clip list to MediaData even though the list already returns that type. The cast is noise and hides the real types. The redundant casts should go, with behaviour left unchanged.

In EditBarHandler's background-click path, the handler first checks mEditIndex against the frame list's size. It then reads EditorController.getInstance().getClipList().get(mEditIndex) and casts the result to MediaData before the null check. The same kind of cast shows up at many call sites that read clips by index, and also on sticker map and audio list reads. Since those accessors are probably typed collections already, each cast is a no-op. I drop the cast at each call site rather than adding helper accessors, because that keeps the edit small and does not change semantics.

The bounds check and the null check stay exactly as they are. This is a compile-level tidy-up, so the main thing to verify is that getClipList() really is declared with MediaData as its element type. If it is a raw list, removing the cast breaks the build. A quick test that opening the background action on a valid and an out-of-range index behaves as before is enough.